The login-handling utility class is named `AccountManager2`. The name is vague, and the trailing "2" hints at a duplicate. It should be renamed `LoginHelper`, which says what it does, and every caller and test should follow. Tests like `FloatWebWindowTest` must keep compiling and logging a user in exactly as before.

Today `FloatWebWindowTest` imports `com.ralsatec.official.util.AccountManager2` and calls its static `handleLoginResult` with a parsed `BaseResult` for user "500001", null params and four false flags. That makes a logged-in user exist before it reads `FloatWebWindow.instance`. The class name says nothing about its role in handling login results and checking real names and ID numbers. So I'm renaming it to `LoginHelper` in place, keeping the same package, and not adding an alias or wrapper. A leftover `AccountManager2` would keep the unclear name alive.

This is purely a rename. The method signature, arguments and test flow stay identical, so this test needs only its import and call site updated. Everything else that references the class has to move too. That includes `ConnectionUtil.queryVoucher`, `EmailBindDialog`, the `BaseViewDialog` comment, the other Robolectric tests, and the class's own test, which becomes `LoginHelperTest`. The existing tests should still pass unchanged in behaviour. I also need a repo-wide search for any remaining `AccountManager2` string, probably including non-Java places such as proguard rules.